Visibility calls across the UI callbacks pass bare integers, such as `setVisibility(0)`, and readers have to remember or look up what each number means. In the phone-number and backup-codes callback, the header and link text should use Android's named visibility constants instead. This makes intent clear at a glance and stops mistakes when editing. Behaviour must not change.

In the backup-codes branch of this callback, when `backupCodesHolder.showLink` is true, `phoneNumberFragment.headerView.setVisibility(0)` shows the header. In the other branch, `phoneNumberFragment2.linkText.setVisibility(0)` shows the link text. Both literals are `View.VISIBLE`, but nothing in the code says so. Several of the other callbacks getting the same cleanup rely on comments like "0 is View.VISIBLE". A named constant makes those comments unnecessary for new call sites. It also makes a slip like writing 4 for 8 obvious. I prefer the constants to a helper along the lines of `ActivityHelper.hideView` because they are compile-time ints, so the compiled calls stay exactly the same.

This file does not import `android.view.View` yet, so I need to add that import next to the other android imports. The neighbouring `container.setVisibility(0)` still uses a literal. It is equivalent, and I leave it for a later pass rather than widen this one. There is nothing new to test. Existing coverage should still show that the header and link become visible, and that the header is left untouched when `showLink` is false.